The new-book screen's state class is missing two things its readers expect. The slash menu's content block reads the menu's entries under a different name than the state stores them, and the new-book flow needs a draft to start a book from. Both should be reachable on the state directly, so callers don't have to know the internal field names or compute the draft themselves.

NewBookUiState keeps the slash menu's items in slashMenu, which the constructor receives as a List. The menu's content block reads them under another name, so it can't pull them off the state as things stand. I'll add a public final entries field and assign it from slashMenu in the same constructor. That keeps it in step with slashMenu, since every copy, including the static copy that forwards to copy$default, probably goes through that constructor. I'd rather alias the field than rename slashMenu, because the constructor and copy signatures already use slashMenu and other callers may depend on it. The doc comment says entries is null while the menu is closed. That only holds if slashMenu is null then, which I still need to check.

For the draft, the class already has effectivePaper(), which returns a Preferences. A new book should begin from the paper as it currently stands, so buildDraftState() just returns effectivePaper(). That avoids a second, separate calculation that could drift from the first. A test should check that entries equals slashMenu after construction and after a copy that changes slashMenu. It should also check that buildDraftState() matches effectivePaper() for the same state.